The swipe-to-reveal action buttons on list rows misbehave in three ways. A touch can crash the app when the swiped row is no longer laid out, for example after it scrolls away or the list changes. The swipe threshold ignores row width, so the buttons lock open at the wrong distance. And the button icons sit at the canvas edge rather than centred in their own button. Each of these should behave correctly.

The touch listener looks up the swiped row with findViewHolderForAdapterPosition(swipedPosition) and force-unwraps the result. That lookup returns null when the position has no attached view holder, for instance when the row is recycled after scrolling or the adapter changes while a swipe is pending. The listener already returns false early when swipedPosition is negative, so the clean fix is to return false in the null case too, letting the event pass through instead of crashing. The swipe threshold is set to .5f * buttons.size * 200. As the existing comment says, ItemTouchHelper multiplies this value by the row width, so on a real row it turns into a huge pixel distance. To make it mean 100px per button, I divide by viewHolder.itemView.width. A width of zero, before layout, would give infinity. That probably cannot happen while a swipe is in progress, but it is worth keeping in mind.

In drawIcon, left is computed from canvas.width minus half the rect width. Every icon is therefore placed relative to the right edge of the canvas, and with more than one button they pile up at the same place. Using rect.right - rect.width() / 2f centres each icon inside its own button, which is also how top is already derived from rect.bottom. Tests should check that a swipe with two buttons on a row of known width settles at about 200px, that touches after the row is recycled return false, and that each icon is centred in its button's rect.